When a user cancels or denies WeChat login, the screen that WeChat returns to never closes. The user is left on an empty, transparent activity and has to back out by hand. The screen should close itself when WeChat reports a denied or otherwise unsuccessful login, the same way it closes after WeChat's other callbacks.

WXEntryActivity extends WeChatActivity, which handles WeChat responses in onResp. In the branch that deals with a failed response, the code only records or reports baseResp.errCode and baseResp.errStr and then returns. Nothing calls finish() there, so after ERR_AUTH_DENIED the activity stays open. The other paths, such as the ShowMessageFromWX navigation that the existing tests cover, already finish. The fix is to call finish() at the end of that failure branch, after the error is reported, so any listener still gets the code first. Putting it in the shared base class covers every entry activity, not only this one. I still need to check that the success path for SendAuth.Resp already finishes; if it does not, it needs the same treatment.

For the test, I build WXEntryActivity with a fromWeChat intent whose bundle holds a SendAuth.Resp with errCode set to ERR_AUTH_DENIED, then call create(). The test asserts isFinishing is true.